Sport data cells are identified by bare integers such as 0, 1, 2 and 7 wherever `SportData` entries are built or looked up. Examples are the fitness result grid and the map and fitness sport screens. Nobody can tell which number means time, calorie, distance or count without checking elsewhere, and a wrong number silently shows the wrong value. The type codes should be readable and consistent everywhere they are used.

In `FitnessResultActivity` the result grid is built from four `SportData.valueOf` calls with the literals 0, 2, 1 and 7. They are paired with `curTime`, `curCalorie`, `curDistance` and `curCount`. Only a comment explains the order, and nothing ties each number to its meaning. The other sport screens use the same codes, both when they build cells and when they read `sportDataViews` back in `onDataChange`. A typo in one place would leave one screen out of step with the others, and the compiler would not catch it. So I'm giving the codes shared names in a `DataType` holder: TIME, DISTANCE, CALORIE, SPEED, SLOPE, PULSE, COUNT and DAMP. Each keeps its current integer value, so `SportData.valueOf` and the keyed lookups work exactly as before. An enum would need signature changes in `SportData`, and probably in the adapters and wherever the keyed `sportDataViews` map is declared. That is a wider change than giving the numbers names.

The grid order here stays the same: time, calorie, distance, count. Only the labels change. The same substitution has to be made in `MapSportActivity`, `AroundMapActivity`, `FitnessSportActivity` and any other user, and each value must match the literal it replaces. The adapters and `SportDataView`, which turn a type into an icon or label, still need a look to make sure they agree. A test should assert that each constant equals its old integer and that the result list keeps its order and types.